Several Robolectric test classes need to put the device on Wi-Fi, and the way they do it is scattered and duplicated. ProfileTabTest has a package-private static wifi helper. PrivilegeTabTest keeps its own private copy. BuyPackageTest borrows the helper from ProfileTabTest, which couples one test class to another. The wanted outcome is one shared way for any test to connect or disconnect Wi-Fi, while mobile data stays the active network. Every test should use it, so the simulated network state stays the same across suites.

Right now ProfileTabTest declares a static wifi(boolean) that fetches the ConnectivityManager from RuntimeEnvironment's application. It then installs a ShadowNetworkInfo for TYPE_WIFI with CONNECTED or DISCONNECTED as both the detailed state and the state. PrivilegeTabTest repeats the same body as a private instance method that works on its cm field. BuyPackageTest reaches across with ProfileTabTest.wifi(true). The logic is the same in all three places, and it lives in a class that only happens to be a test, not a helper.

Tabs already holds the shared test helpers: quiet, main, answer, pass, showing and permission granting. So I'm moving the helper there as a public static wifi(boolean). Making ProfileTabTest's version public and pointing everyone at it would keep the odd dependency between test classes, so that option is out. The new helper takes the manager from RuntimeEnvironment.getApplication() rather than a field, so it works from any caller. I'll use fully qualified names in Tabs so its imports stay as they are. Its Javadoc should state that only Wi-Fi changes and mobile data stays the active network, because the tests rely on that.

With the helper moved, ProfileTabTest no longer needs the NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays, because it is still used for CONNECTIVITY_ACTION, and Context probably stays for other uses. PrivilegeTabTest drops its ShadowNetworkInfo import. Whether its NetworkInfo import and cm field are still used elsewhere needs a look. This is a pure refactor: the existing assertions for the Wi-Fi-on prompts and the "Connected" status after the broadcast should pass unchanged, and that is the check.